The activity base classes use awkward hook names: getLayoutID returns a View rather than an ID, getmPresenterInstance has a stray "m", and destroy is vague. Rename these lifecycle hooks to names that say what they do, across every activity, so subclasses read clearly and consistently.

Every activity built on BaseActivity or BaseNormalActivity overrides the same four hooks. getLayoutID inflates a view binding and returns its root View, so the name, which suggests a resource ID, is wrong. getmPresenterInstance builds a new presenter, and the "m" reads like a field prefix. destroy is an empty cleanup callback whose name could be mistaken for a framework method. I'm renaming them to createContentView, createPresenter and releaseResources. initData keeps its name but goes from protected to public. That probably means the hooks now come from a shared interface, whose methods have to be public, and an override can't narrow visibility anyway.

This activity's bodies stay exactly as they are. Only the signatures change. Both base classes and every subclass have to switch over in the same step. Any subclass left with the old names would just be an unused method that no longer overrides anything, and @Override makes that a compile error, so the build catches misses. That still needs to include the other activities in the project. A test should check that inflation, the initData wiring and presenter creation still happen in the same order when the activity starts.